Visibility calls across the loyalty UI pass raw integers like 8 and 0, and comments are needed to explain what they mean. These magic numbers are hard to read and easy to get wrong. Use Android's named visibility constants everywhere so the intent is clear without the comments.

In CategoryAdapter's bind, the four price and points views (pointsUnitView, moneyValueView, pointsValueView, moneyUnitView) are each hidden with setVisibility(8). A comment sits there to explain that 8 means View.GONE. The same pattern appears in the products adapter, the rewards header, the offers carousel, the timer listener and the load and error callbacks, where 0 and 8 stand for VISIBLE and GONE. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour exactly as it is, because they are the same integer values. It also lets me cut the explanatory comments down to just the intent, that every category row hides these views.

Files that don't yet import android.view.View need that import added. Some classes with no visible import already use View in signatures, so it probably exists there, but I'll check each one. Since nothing changes at runtime, an existing UI test that checks these views are GONE for a category row should still pass unchanged.